The view binding class for row_quiz_link_list_item, and its sibling row bindings in the same package, import ViewBinding and ViewBindings from packages named r5 and Z7, whose purpose is unclear. They call findChildViewById with the id first and the root view second. These classes should build against the standard androidx view binding library, like any other view binding class, so the module compiles and behaves predictably. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported under the same name.

RowQuizLinkListItemBinding implements ViewBinding and fills its fields in bind. Inside a labelled missingId block it sets id to each required resource in turn: btn_edit_profile, btn_subscription, centerShim, date_label, date_value, then name, shipto, state and type label/value pairs. Each lookup goes through ViewBindings.findChildViewById, and the first null result breaks out of the block. The root view is cast to RelativeLayout as mainView rather than looked up. The interface and the helper both come from imports named r5.ViewBinding and Z7.ViewBindings. I can't tell what those packages are, and nothing in this module should depend on them.

The fix is to point both imports at androidx.viewbinding. That only works if the call sites match the androidx helper. Its findChildViewById takes the root view first and the int id second, and every call here passes them the other way round. So I swap the two arguments at each call to match that signature. Otherwise the calls would fail to compile, or, through some overload, do something other than the lookup they intend. I'm not adding my own local helper with the old argument order. That would keep a private copy of something androidx already provides and leave these classes out of step with every other binding.

The sibling bindings have the same two imports and the same reversed calls: RowQuizPageLinkListItemBinding, RowQuizReferralItemBinding and RowQuizRewardHistoryItemBinding. They get the identical treatment so the package stays consistent, and I expect more binding files beyond those to need it as well. I still need to check that the module's build actually declares the androidx viewbinding dependency, or has build features enabled that supply it. I also need to search for any other code that still imports r5 or Z7. If nothing else uses them, whatever provides those packages can probably be dropped afterwards, but that needs a look.

Several things must stay exactly as they are. The order of the id assignments decides which name is reported when more than one view is absent, and the comments in the file say so explicitly. So I only touch the argument order inside each call, never the sequence of calls. The casts stay the same too. centerShim stays a plain View, so any widget type is accepted under that id. The TextView and MaterialButton casts, and AppCompatImageView in the siblings, still throw ClassCastException if a different class sits under that id. The mainView cast of rootView to RelativeLayout is untouched. Whatever follows the missingId block when it is broken out of is also unchanged, so the missing-view report still uses the id held at the moment of the break.

The null semantics should carry over. The androidx helper returns null when no descendant has the id, which is what the break checks rely on. Views nested deeper than direct children should still be found, since the lookup searches the root's descendants. That is the usual androidx behaviour, and I should confirm it if any of these layouts nest their fields.

A test should inflate row_quiz_link_list_item, call bind on the root, and assert that every field is non-null and refers to the view with the matching id. A second test should bind a RelativeLayout that lacks, say, date_label and date_value. It should check that binding fails and that the reported resource is date_label, the first missing one in order. A third test should put a non-TextView under a TextView id and expect ClassCastException. The same pattern is worth repeating for one sibling binding, to cover the AppCompatImageView case.